Across the app, toast calls pass a bare 0 as the duration instead of the named Android constant. Readers cannot tell what 0 means without a comment, and some handlers, such as the bank-card handler, carry comments that exist only to explain it. The duration arguments should name the short-duration constant so the intent is obvious and nobody needs to remember what 0 stands for. Every toast should still appear for the same short time as today.

In the bank-card handler, each `Toast.makeText` call gets a literal 0 as its duration. That covers the network-failure message shown when `message.obj` is empty and the server `msg` shown when `status <= 0`. A comment above the first one says "0 is Toast.LENGTH_SHORT", which shows the magic number already needed explaining. Since 0 is the value of `Toast.LENGTH_SHORT`, swapping in the constant changes nothing at runtime. The short toasts, the `hideBankInfo()` calls in cases 2 and 3, and the early return after the failure toast all stay as they are. I am not introducing a helper or wrapper, even though the same network-failure string repeats many times. Each call site stays a direct `makeText` call, which keeps the change mechanical and easy to review.

The same pattern shows up in many other handlers and activities: the wallet recharge/withdraw handler, the outpatient and hospital service fragments, the update listener, the comment list, the appointment screen and others. I should replace every bare 0 duration with the constant in one sweep, and I still need to search the project for any call sites I have missed. Comments that only explained the 0 become redundant. Where a comment did nothing but that, I can drop it, as in the points-recharge screen. Because behaviour is identical, the useful check is that every call compiles against the named constant and still shows a short toast. There is no new logic to pin down.